The app can show the "new version available" dialog more than once in a session. Other code also cannot tell whether a version check is running or whether the dialog was already shown. The update prompt should appear at most once, and that state should be readable outside the service. Separately, the version-code lookup should stop going through the old `ViewUtils` helper.

`MainServiceImpl` guards the version check with a private `checkingUpdate` flag. Per its doc comment, while that flag is true further calls return without starting a request or invoking the callback. Nothing records whether the update dialog has already appeared, so a later check that finishes normally can probably raise it again. Because the flag is private, the code that shows the dialog and tests cannot inspect or reset it. I'll make `checkingUpdate` publicly readable and add an `updateDialogShown` flag beside it. The dialog-showing path, wherever it lives, then needs a look so it sets this flag and skips showing when it is already set. I'm choosing plain vars over a private setter for simplicity, even though any caller can then write them.

While I'm in the file, the version code comes from `ViewUtils.getVersionCode(activity)`. I'll switch that call to the `getVersionCode` helper in `app.ui.ext`, and I still need to check that the helper exists there with a matching signature.

Tests should pin down three things. A second call while `checkingUpdate` is true starts no request. Once the dialog has been shown, a later successful check does not show it again. The version code sent in the `versionCode` parameter is unchanged.